Two problems on the main list screen. Each item tap starts a new click sound but never frees the previous player, so players pile up. Pressing back shows the exit confirmation, but the activity closes anyway, so the user never gets to answer it.

Right now the item click handler assigns a fresh MediaPlayer.create result to mp and starts it. The old instance is never released, so every tap leaks a native player. The fix is to release the existing mp before replacing it. I should check that mp is always non-null by the first tap. It probably gets created earlier in the activity, but if not, the release needs a null guard. Releasing only the previous instance keeps the current sound playing as before.

In onKeyDown, the back branch builds and shows the AlertDialog and then falls through to super.onKeyDown. For back, the superclass probably goes on to finish the activity, which makes the dialog pointless. Returning true right after keluar.show() consumes the key, while every other key still reaches super. The tests should check three things: after a second tap, the earlier player is in the END state; after back down and up, the activity is not finishing; and the dialog still appears.